The install-app dialog, which offers to lock a newly installed package, does its null checks through a helper class in a package called `h.r.b`. That helper's methods have one-letter names (`e`, `d`, `l`), so it is unclear what each call guarantees. The project should not keep depending on that package.

The dialog should rely on the standard Kotlin runtime null-check helpers instead, with their descriptive names. Behaviour must stay exactly the same:

- Null constructor arguments are still rejected.
- A null inflated view or binding is still reported.
- Reaching `rootView` or `binding` before it is set still fails with the same property names.

The constructor checks `mContext`, `packageName` and `appInfoBean` with `Intrinsics.e`. Note that `mContext` is checked twice. The inflated layout and the result of binding the view are checked with `Intrinsics.d`, each with a descriptive string. Wherever `rootView` or `binding` is read and found null, the code calls `Intrinsics.l` with "mView" or "mBinding" and then does `throw null`. All of these come from `h.r.b.Intrinsics`. The code works, but a reader cannot tell from `e`, `d` or `l` what kind of check happens. The import ties the class to a package whose role in the project is unclear and which probably should not remain a dependency.

The calls correspond to Kotlin's runtime helpers in `kotlin.jvm.internal.Intrinsics`, going by their arguments:

- `e` receives parameter names, so it matches `checkNotNullParameter`.
- `d` receives a description of an expression, so it matches `checkNotNullExpressionValue`.
- `l` receives a property name right before an unconditional throw, so it matches `throwUninitializedPropertyAccessException`.

I need to get each of these right. Swapping two of them would change the exception type or message callers see, even though everything would still compile.

I could instead drop the helper entirely, using `Objects.requireNonNull` or hand-written null checks. I prefer to keep the same Kotlin runtime calls, for two reasons:

- It keeps the existing exception kinds and messages with the least risk.
- The sibling classes are getting the same treatment. `FingerprintLockView`, `NumberUnlockScreen` and `GestureUnlockScreen` all switch to `kotlin.jvm.internal.Intrinsics`, so the lock dialogs stay consistent.

Rewriting the checks by hand would also be a behaviour change, and it does not belong in a rename.

A few details should stay as they are:

- The `throw null` after each `throwUninitializedPropertyAccessException` is still needed. The Java compiler cannot know that the call never returns, so without it the compiler would treat each null branch, including those around the badge icon, as falling through.
- The duplicate `mContext` check is harmless, and I leave it untouched.
- The expression-value message still mentions `getViewLayout()` even though the code inflates `R.layout.pop_install_app_layout`. That string is only diagnostic text, and changing it is outside this rename.
- The "mView" and "mBinding" labels stay the same, even though the fields are named `rootView` and `binding`.

Beyond this dialog, the sibling classes need the same import swap. They also use `j`, which becomes `stringPlus`, and `a`, which becomes `areEqual`. The camera types from `e.e.b` move to `androidx.camera.core.Preview`, with `q3.d_2` becoming `Preview.SurfaceProvider`. Further files probably reference the same package and still need a look. I should also confirm that the Kotlin standard library is on the compile classpath of the module containing these Java sources. Otherwise the new import will not resolve.

A test should pin down a few things:

- Constructing the dialog with a null `mContext`, `packageName` or `appInfoBean` is still rejected, with a message naming that parameter.
- A normal construction inflates the layout, binds the views, wires the lock and dismiss listeners, and sets the badge icon. It should use the app's icon when one loads and fall back to `R.mipmap.logo` otherwise.
- A build-level check that no source imports `h.r.b` anymore would catch any file missed in the sweep.